Our activities and fragments return hard-coded integers from initVariableId() as their data binding variable ids. Those numbers break silently whenever a layout variable is added or renamed and the generated ids shift. The screens should reference their binding variables by name, so ids stay correct across builds.

Right now SpeechRecognitionSee5RActivity returns the literal 225 from initVariableId(). That value is probably the base class's id for binding the view model into SpeechRecognitionMainLayoutBinding. The number only stays right as long as the data binding compiler keeps handing out the same ids. Adding any variable to any layout in the module can renumber the generated constants. The screen would then bind its view model to the wrong variable, or to none, with no compile error. Other screens repeat the pattern: 259 and 229 each appear in two different classes.

The fix is to import the module's generated com.dordedex.kitty.BR and return BR.speech, so the compiler checks the name. I'm keeping the initVariableId() override rather than reworking how BaseActivity binds. The layout has to actually declare a variable named speech, which I still need to confirm. The same swap goes into every screen that returns a literal id. A test should inflate this activity and check that its view model is set on the binding's speech variable.